When swiping in the ViewPager, the zoom page transformer shrinks adjacent pages. Those pages then drift and leave visible gaps instead of staying snug against the current page, because the translation meant to offset the shrink is far too small. Pages should stay flush against each other while they zoom.

In ZoomPageTransformer, the current code offsets each page with setTranslationX(-scaleFactor) when f > 0 and setTranslationX(scaleFactor) when f < 0. scaleFactor is a scale ratio. The example comment shows it near 0.86, so the page moves by less than a pixel and the offset has no visible effect. A page scaled about its centre loses width * (1 - scaleFactor) / 2 on each side. The translation has to be that many pixels, negative for pages on the right (f > 0) and positive for those on the left, to close the gap.

I'm also changing the else-if on f < 0 to a plain else. At f == 0 the scale is probably 1, so the translation becomes zero and the result is the same. That branch also resets any stale translation instead of leaving it behind. A test should check that at f = 0.4 the translation equals ±width*(1-scale)/2, and that at f = 0 it is zero.